The account settings screen that lists phone, email, Facebook and WeChat links refers to library members by short, unclear names. Examples are a string helper imported as e_2 with a method e, and EventBus calls to p and s. Its event tracker also comes from a stray v2 package rather than the app's own tracker package. This should be brought in line with the library APIs and the shared tracker used elsewhere, so the screen compiles against the real libraries and stays readable. Behaviour must not change.

Right now MoreMyAccountActivity imports org.apache.commons.lang.e_2 and checks the bound and activated WeChat names with e_2.e. It registers with EventBus in onCreate through p(this) and unregisters in onDestroy through s(this). It pulls EventTracker from v2. These member names don't match the public Commons Lang or greenrobot EventBus APIs, so I'm mapping each one to the real member. From its use in the WeChat branch, e is an empty-string check, so it becomes StringUtils.isEmpty. The p and s calls sit at the register and unregister points, so they become register and unregister. The tracker import moves to me.elrania.app.im.tracker.EventTracker, which the sibling files also switch to. That gives one tracker class across the app rather than a separate one per package.

I'm choosing isEmpty over isBlank on purpose. The old check is being renamed, not redefined. A whitespace-only WeChat name must still go down the same branch as before, and isBlank could change that. The fallback order also stays as it is: the bound name first, then the activated name. The receiver comment in onDestroy still holds, because each receiver is registered once in onCreate and unregistered once there.

The same renaming runs through related classes, including BindWeChatAccountActivity, ContactManager and GameManager, with post replacing l and isEmpty replacing e. The other files need a look to confirm no short aliases are left. A test should pin down that the WeChat text shows the bound name when present. It should fall back to the activated name when the bound one is empty or null. It should also check that the activity registers with EventBus on create and unregisters on destroy without throwing.